StreamSwitcher crashes with a NullPointerException when a stream query fails, is cancelled, or returns no usable stream, if the caller did not supply a listener. Callers should be able to omit the listener, and failure paths should then end quietly instead of crashing.

Inside the stream callback in StreamSwitcher, every failure path calls listener.onFailure() directly. That covers a null streamInfo, a streamInfo whose getStatus() is 0 (both only while roomId still equals LiveRoomState.getRoomId()), onStreamError and onStreamCancel. When the caller passes a null listener, any of these throws. The most likely cause is that some callers fire a switch without caring about the result. I could reject a null listener at the entry point or swap in a no-op listener. Both change the method's contract, though, and I'd still have to check every caller. A null check at each failure call site keeps the change local and leaves the existing early returns unchanged.

The success path after supportHorizontalStream() probably uses the listener too, and it still needs a look so it gets the same guard. A test should run each failure path (null info, status 0, error, cancel) with a null listener and assert that nothing is thrown. It should also confirm that onFailure still fires once when a listener is present.